Connectivity checks before network actions are spread over several differently named helpers from different packages, such as NetworkUtils.isNetworkAvailable, isNetworkConnected and isConnected. The offline page's retry button should use the same app-wide availability check as the rest of the reader, so every screen treats "offline" the same way.

Today the offline page's retry handler asks app.core.common.utils.NetworkUtils.isNetworkAvailable(). If that returns true, it calls pageLoader?.showLoading() before the request goes out. If not, only a toast appears. Other screens use their own helpers: the font adapter, version dialog, category and recommend fragments, domain manager and listen-source dialog each import a NetworkUtils, from five different packages, and the method names vary. Probably those helpers don't all define "connected" the same way, so one screen can think it is online while another thinks it is offline. I'm moving every caller to app.privacy.NetworkAvailability.isNetworkAvailable(), which the other callers are moving to as well.

In this delegate only the import and the condition inside the retry click change. The loading-before-request order and the toast-only offline path stay as they are. A test should fake offline and check that a retry shows the toast and never calls showLoading. Faked online should show loading first and then start the request.